When a web page in the app asks to open another screen, the native side has to open either a configured document screen, carrying the record it was opened from as context when there is one, or the record's own form, looked up from its table. Building these destinations currently depends on data-access objects. It should work from values the caller has already resolved, so records open in the right context.

The navigation code in the web view fragment picks between two destinations. With a non-empty sysId it opens a document screen. Otherwise it opens a record screen built from table and recordId, which are both null when the call comes from handleOpenScreen. The document path hands sysId, table, recordId, the document repository and the context-record converter all to the factory, so a bundle-building object ends up doing lookups. I would rather have the caller look up the DocumentMetadata and produce the context JSON, and keep the factory to packing arguments. So I add a createScreen that takes nullable metadata and a nullable context string. It puts the context under a new DOCUMENT_CONTEXT key only when the string is non-null and wraps both in a DocumentDestinationScreen.

The record screen becomes a FORM static destination. Its arguments are IS_REQUIRES_SCREEN_MAPPING_LOOK_UP set to true, plus TABLE and RECORD_ID, either of which may be null. The caller builds the context only when both table and recordId are non-null. Whatever reads the document screen's arguments still needs a look, to be sure it picks up DOCUMENT_CONTEXT. Tests should check that the key is absent for a null context and present otherwise, and that the record screen's bundle carries the lookup flag, table and record id.